The Matter commissioning fragments each reach their wizard navigator through a Matter-specific delegate, and another fragment's delegate uses different method names for the same attach and detach steps. We want every fragment to share one host delegate with one consistent attach/detach vocabulary. That way the same lifecycle pattern can be reused outside Matter, and the fragments stop drifting apart.

Today NameMatterDeviceFragment keeps a private MatterNavigatorDelegate from the navigation package. It exposes `navigator: MatterCommissioningWizardNavigator` through Kotlin property delegation and forwards the fragment lifecycle by calling `onAttach(context)` and `onDetach()` after the super calls. The sibling fragments, CheckMatterReadiness, CreateSessionId and BaseDeviceCommissioningProgress, do exactly the same. BaseDeviceCommissioningErrorFragment calls `attach`/`detach` instead. Nothing about the delegate is really Matter-specific: it holds the context between attach and detach and resolves the navigator from it. Moving everyone onto the general FragmentHostDelegate in app.fragment.host, with `attachHost`/`detachHost` names, removes that duplication and the naming mismatch.

In this file I swap the import, the delegate construction and the two lifecycle calls. The `by navigatorDelegate` line and the order relative to super stay the same. Every other fragment that uses the old delegate has to move at once, and the old class probably goes away. I still need to check that FragmentHostDelegate's getValue can yield MatterCommissioningWizardNavigator. A test should pin down that the navigator resolves from the host after `attachHost`, and that after `detachHost` the context is no longer held.